The Glide image loader no longer compiles. Its two request listeners, one for drawables and one for downloaded files, override onLoadFailed and onResourceReady with parameter nullability that no longer matches Glide's RequestListener, and the interface the class declares no longer fits the callback contract its handle(context, msg) toast method serves. Loading into ImageViews and downloading image files, including the preview's save-to-album path, should build and behave as before: failures still reported, drawables still shown, downloaded files handed back to the caller.

The loader shows a short toast from handle(context, msg) and wraps two RequestListener objects. The drawable listener calls onFailed and returns true on failure, so Glide applies no error drawable. On success it calls onSuccess and returns false, so the drawable still lands in the ImageView. The file listener returns false on failure so the target also sees it. On success it passes the File to onSuccess and returns true, so Glide does not forward it. Every parameter except isFirstResource is currently declared nullable, and the overrides no longer match the Glide RequestListener the project builds against.

I'll match that signature exactly. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and data source become non-null, while the target stays nullable. The other option is leaving the types nullable and suppressing the mismatch, but Kotlin won't accept an override that widens these types, so matching the API is the only way it compiles. The bodies and their return values stay as they are, so failure handling and drawable delivery don't change. The supertype changes from ImageLoader to ContextCallback, which is the contract handle belongs to. I still need to check every place that treats this class as an ImageLoader.

The download contract elsewhere now gives onComplete a File?, so callers have to handle null. The file listener's success path now receives a non-null File, which fits either way. A test should confirm that tapping download in the image preview writes the displayed image's bytes into the DCIM camera folder and sends the media-scanner broadcast for that file.